The scroll-capture coroutine that launches Compose's image request does not line up with its suspend-lambda base class or the two-argument function interface it implements, so it fails to build and cannot be launched. It needs to override them correctly so scroll capture works again.

Right now `ScrollCaptureCoroutine` implements `BinaryFunction` with type arguments (`CoroutineScope2`, `Continuation<Any?>`, `Any?`). It declares `create(completion, value)` with the continuation first, and `invoke` calls `create(p2, p1)` to match. The base `SuspendLambda3` probably follows the usual continuation shape, `create(value: Any?, completion: Continuation<*>): Continuation<Unit>`, and `BinaryFunction` probably takes no type parameters. If so, neither override matches, so `override` fails or a different member is hidden.

I will make `invoke` take `Any?` for both arguments. It will cast the second to `Continuation<*>` and call `create(p1, p2)` in the base's order. `create` will return `Continuation<Unit>` and narrow `completion` to `Continuation<Any?>` for the constructor. That cast is unchecked but harmless, because the constructor only hands it to the base. The value, the launching scope, is still ignored, and the copy gets the same `captureSource`, `session`, `area` and `resultConsumer`, with `started` reset to false.

I prefer matching the base signatures over adding bridging overloads, which would leave the clashes that the suppressions elsewhere hint at. The body probably also needs the new capture-source interface, `IntBounds.toAndroidRect()`, and the `illegalState` helper on `ErrorReporter`.

A test should check two things. First, `invoke(scope, completion)` builds a new instance and runs `invokeSuspend` with `started` false. Second, the consumer gets the drawn bounds as a platform `Rect`.